The local variable names in PortalHA's main method are inconsistent and hard to read. The shared content folder is held in `portaLHATargetFolder`, with odd capitalisation and a name that does not match the prompts and messages about a "shared content folder". The load balancer URL is held in `loadBalancerurl`, and the PortalHA instances are called `portaLHA`. I want these renamed to clear, conventionally camel-cased names that match what they hold. This makes the long main method easier to follow and maintain. Behaviour, prompts, messages and output must stay exactly as they are.

Right now `main` declares several locals whose names are awkward. `portaLHATargetFolder` holds the shared content items folder. It is filled from the option at `PortalHA.strings[150]` or by prompting with `Messages.INPUT_SHARED_CONTENT_FOLDER`. It is then checked by `validateSharedFolder`, used to build `contentFolder`, echoed next to `Messages.SHARED_CONTENT_FOLDER`, and passed to `updateHAConfig`. `loadBalancerurl` comes from the option at `strings[164]`, a prompt, or `HAProperties.getProperty(PortalHA.strings[37])`, and goes through `validateUrl`. Two separate `PortalHA portaLHA = new PortalHA()` declarations create instances, and those instances call `updateHAConfig`, `showHAStatus` and `deleteHASite`, and read `primaryDir`.

Nothing is broken. The problem is readability. The stray capital L in `portaLHA...` and the lowercase "url" in `loadBalancerurl` don't follow camel case. "TargetFolder" also doesn't match the vocabulary the rest of the code uses, where every prompt, message and validator says "shared folder". In a method this long, names that fit the surrounding code matter.

I'll rename `portaLHATargetFolder` to `sharedFolder`, `loadBalancerurl` to `loadBalancerUrl`, and both `portaLHA` locals to `portalHA`. I'm keeping `privateURL` and `otherMachines` as they are, so the change stays a narrow rename and doesn't become a broader cleanup. I considered more descriptive names, but `sharedFolder` lines up with `validateSharedFolder` and `SHARED_CONTENT_FOLDER`, so it fits best. The method is static, and a local called `portalHA` next to the class name `PortalHA` differs only in case. That's legal and ordinary Java, and the calls like `PortalHA.promptValue` and `PortalHA.strings[...]` still resolve to the class.

The two `portalHA` declarations sit in separate branches, so they're in different scopes and don't clash, as the existing `portaLHA` pair already shows. I have to update every use consistently. That includes the prompt-and-validate blocks in both modes, the `contentFolder` concatenations, the branch that reads the load balancer URL back from `HAProperties`, the confirmation printout, the `isEmpty` guard before `updateHAConfig`, and the last argument built from the folder plus `contentItemsDirName` and `strings[169]`. If I miss one, it won't compile, which makes the rename self-checking. Before settling on `sharedFolder`, I should check that nothing else in `main` already declares a local with that name or with `loadBalancerUrl`, since that would clash. Other names already in use nearby, like `itemsFolder` and `configFolder`, don't conflict.

No other file needs to change, because these are all method locals and nothing outside `main` can see them. Option keys, message keys and the strings table indices stay the same, so the command-line interface and the output text are unchanged.

For tests, the best check is behavioural equivalence. I'd run the tool with the shared-folder and load-balancer options supplied, and again with them left empty so the prompts appear. Both runs should produce the same prompts, validation errors and confirmation lines as before, and should pass the same folder, URL and derived path into `updateHAConfig`. The status and delete paths should still call `showHAStatus` and `deleteHASite` with the same directories. Beyond that, the compiler is the main guard.